The channel save in PlaylistUpdateTask wraps its database work in calls with unreadable names: OooO00o, OooOO0O and OooO0o. Readers cannot tell which one starts, commits or closes the transaction. These should become self-describing transaction calls, as in the other tasks that save data.

Today PlaylistUpdateTask saves a playlist's channels by calling OooO00o on channelDaoImpl.database. It then runs ChannelDaoImpl.replaceChannels inside a try, calls OooOO0O only if that returns normally, and calls OooO0o in finally. The shape is clearly begin, mark successful, end, but nothing in the names says so, and only the inline comment explains it. The same trio appears in SaveRecordOrderTask, RecordUpdateTask, WizardLoader, USWork and ChannelListSaver. So I am renaming the methods on the database type to beginTransaction, setTransactionSuccessful and endTransaction, and updating every caller together.

I keep the try/finally structure exactly as it is. The ordering semantics must not change: if replaceChannels throws, the transaction is never marked successful, but it still ends. The existing comment can probably be simplified. I should also check whether other callers of the old names remain. A test should confirm that when replaceChannels throws, the transaction is ended without being committed and no partial channel list is kept.